The feed tests spend a whole separate case checking that the top bar's left and right dots light up for waiting invites and new notices, and that the right dot clears once the notices tab is opened. It builds its own candidate, invite and main screen, repeating setup that a neighbouring test probably already does while it checks the right-hand notice dot. I want this coverage kept but folded into that existing flow, so the suite stays shorter and quicker without losing any assertion.

Today theTopBarDotsLightForWaitingInvitesAndNewNotices creates candidate "13950000004", sends it invite "j4", signs in again, builds MainActivity_, waits for dotLeft and dotRight on the content_frame view, clicks btnRight, clicks tab 1 in the right panel's TabHost and waits for dotRight to become GONE. The test just above it already has a main activity, already holds the same TabHost as panel, and already waits until main.isRightDot() and the notice tab's imageTips are visible. That state is probably the same one the separate case rebuilds, so the second activity and fixture add only cost.

I'll move the dot checks into the earlier test, right after the wait on noticeDot and before the menu banner checks. It takes the feed view from content(main, R.id.content_frame), waits until dotLeft and dotRight are both VISIBLE in one idleUntil, clicks btnRight and tab 1 of the existing panel, and then waits for dotRight to go GONE. Reusing panel avoids looking up the tabhost twice. One point needs a look: dotLeft only lights when there is a waiting invite, so the earlier test's fixture must include one. I think it does, but I'll confirm. The other case is that opening the notices tab may move focus in a way that breaks the banner, recruit or user-row clicks that follow. Those use menu views, not the feed, so they should still work.

Around this, the duplicated row-finder in the other test classes moves into Apps, and the leader menu taps become a loop. It is the same kind of cleanup. The merged test must still prove that both dots light and that the right dot clears after the notices tab is opened.